Asking MKSafeSPUtils for a second preferences name silently redirects every instance already handed out. Code that got the utility for one file later reads and writes whichever file was requested most recently. Two names used in the same process therefore trample each other's data. Each name should always stay bound to its own SharedPreferences file, no matter what is requested afterwards. Repeated calls with the same name should still return the same cached instance, and blank or empty names should still fall back to "spUtils".

Today MKSafeSPUtils is a Kotlin object holding one lateinit `sp`. `getInstance` caches entries in SP_UTILS_MAP by name. For a name not yet cached, the getOrPut block reassigns `sp` to the new file and stores `this`. Every map entry is the same singleton, so the cache only looks per-name. The shared `sp` always points at the last newly requested file, and that is the cause of the cross-talk.

I'll make it a class with a private constructor that takes its own SharedPreferences, held in a `val`. The map and `getInstance` move into a companion object, and the getOrPut block builds a fresh instance for each name. Kotlin callers keep writing `MKSafeSPUtils.getInstance(...)`. Java callers that went through the object's INSTANCE will need to use the companion instead, and I still need to look for those. Any code calling the read/write methods directly on the object, without `getInstance`, will stop compiling and needs checking too. The `mode` argument still only matters the first time a name is created, as it does now.

The private `isBlank` helper treats empty and whitespace-only strings as blank, and Kotlin's `String.isBlank()` does the same, so I can drop the helper. `spSafeInjection` becomes per-instance and lazy with LazyThreadSafetyMode.NONE, so the first use of each instance should not race. A test should write a key under one name and read it back after requesting a different name. It should also check that the same name returns the same instance, and that "" and "  " both map to "spUtils".